StorageExplorerViewModel still implements di.ScopeHolder and returns container.ScopeRegistry from getKoin. The rest of the app is moving onto Koin's own KoinComponent and Koin types. This view model should do the same, so that it is looked up through the same container as the other components and one DI vocabulary is used across the codebase.

Right now StorageExplorerViewModel implements ScopeHolder, and its getKoin override returns a ScopeRegistry taken from RuntimeExtensions.globalScope(). The same thing is being done to LauncherViewModel and App: they drop their own KoinAccess or KoinRuntime names and implement org.koin.core.component.KoinComponent, returning org.koin.core.Koin. Three of the new lazy initializers call component.getKoin().get(...) on a KoinComponent. That means every class handing itself to one of those initializers has to be a real KoinComponent, and this view model passes `this` to its LazyInitializer.

I don't want to keep a thin ScopeHolder adapter. The small change is to implement KoinComponent directly, change getKoin's return type to Koin, and change the two imports. The body of getKoin stays as it is. I still need to check that RuntimeExtensions.globalScope() actually returns org.koin.core.Koin, and that LazyInitializer accepts a KoinComponent. A test should confirm that lazyDependency resolves through the global Koin started in App.